The leads screen's activity has several local names that mislead anyone reading it. The dialog that asks whether to go to the dashboard is held in a variable called as if it were a change-password dialog. The parsed search results and the parsed sub-products carry cryptic names. Two spots assign a serialized JSON string to a throwaway local and then immediately use or return it. I'd like these tidied so the code says what it does, which makes later bug-hunting easier. Behaviour, dialogs, toasts and network handling must stay exactly as they are.

This is purely a readability pass on the activity. I am not changing any logic, so the main job is to make sure each rename or inlining is local and keeps the same semantics.

In `confirmationAlertBox`, the builder from `E2EHelper.defaultDialog` is named `changePassword`. It really asks "Are you sure you want to go to dashboard ?", and its Yes button starts an intent to `Home`. The name probably comes from copying another dialog. I'll call it `dashboardDialog` and update both uses: the `setPositiveButton` call and the `create()` call. The transparent background line and the rest of the method stay as they are.

In the search-result callback, the 200/201 branch parses the response into `SearchMyLead[] myL`. I'll rename it `leads`. The check that treats a null array and a zero-length array as "no data found" keeps its exact form, `!(leads != null && leads.length > 0)`. I'm not simplifying the negation, because a rewrite there is where a subtle change could slip in. The comment about a null array from an empty body still describes the branch accurately. I'll check that `myL` isn't referenced further down in the else branch. If it is, that use needs the new name too, or the code won't compile.

In the sub-product callback, `cattitem` holds the parsed `SubProduct[]`. I'll rename it `subProducts`. It appears in both branches: the one that clears everything after index 0 of `subProList` and appends, and the one that builds the list with the "Select SubProduct" head entry. Both `Arrays.asList` calls must switch to the new name. I need to make sure no field or parameter called `subProducts` already exists in the class. Otherwise the local would shadow it, and that is exactly the kind of quiet confusion this cleanup is meant to remove.

The two JSON spots are simple. Where the criteria are serialized, the code assigns to a local `json` and then copies it into `this.json`. The local shadows the field, which is mildly confusing. Assigning `new Gson().toJson(criteria)` straight to `this.json` is equivalent. It stays inside the existing try block, so the empty catch still swallows any exception just as before. I'm leaving that empty catch alone since it is out of scope. In `createJson`, the `sss` temporary becomes a direct return. The method is marked `@SuppressWarnings("unused")`, and I'll leave that annotation and the method in place rather than deleting code that may be referenced somewhere I haven't checked.

I considered going further, for example renaming `subProList` or pulling the repeated "Select SubProduct" setup into a helper. Both would touch more of the file and mix refactoring with renaming. Keeping to names and temporaries makes the change easy to review. No other file should need to change, because every renamed identifier is a method-local variable.

Verification is mostly a compile check plus a quick manual run. The dashboard prompt should still appear and navigate to `Home` on Yes. An empty search should still toast "Sorry, No data found". Selecting a product should still reload the sub-product spinner with the head entry first and no duplicated sub-products on a second selection. If there are tests around the callbacks, they should pin down that last behaviour and the empty-result toast, since those are the branches whose variables get renamed.